The code that shows and hides the blocking progress dialog, and the code that builds background work requests, is called under several different names across the app. The category order summary screen uses one pair of names, the payment-link and category list screens use another, and the profile and payment screens use a third. Work requests come from a differently named factory here than elsewhere. Every screen should call these helpers by one agreed set of names, so the code is readable and compiles against a single helper API. What users see, and what each screen sends, must stay the same.

On this screen, CategoriesSummaryActivity calls ProgressUtil.show(this) before the business-center custom-fields request, before postProductOrder, and before handing the order to CategoriesOrderPostWorker. It calls ProgressUtil.dismiss() in the fields event handler, in both Retrofit callbacks, in the order-status event handler, and in onResume and onPause. Work requests for CategoriesOrderPostWorker and GetAddressWorker are built through JobRequestFactory.create(workerClass, data, true). Other screens do the same jobs under different names. PaymentLinkSummaryActivity and CategoriesListPaymentActivity use showProgress and hideProgress, ProfileFragment and CCAvenueActivity use show and hide, and PaymentLinkSummaryActivity builds its requests with WorkRequestFactory.create.

The problem is that one helper has several names. That makes the code hard to read and hard to search, and it ties callers to names the helper probably should not keep. I am settling on showProgressDialog and dismissProgress for the dialog, and on WorkRequestFactory.buildWorkRequest for work requests. RegistrationIntentService already uses buildWorkRequest, so the naming is already partly there. The import here moves from JobRequestFactory to WorkRequestFactory to match.

I could leave the old names in place as thin aliases that forward to the new ones, or mark them deprecated. That would keep several names alive, which is the very thing I want to end. So I am changing every call site to the one chosen name. I am not changing the arguments: the worker class, the Data built with authKey, mobileNo and postOrderModel, the latitude and longitude for GetAddressWorker, and the trailing true flag all stay exactly as they are. The local declared as androidx.work.j keeps its type. That name is unclear, but the type itself is not part of this cleanup.

A few cases need care. onResume and onPause dismiss the dialog even when none is showing, and the event handlers can fire after the Retrofit callback has already dismissed it. So dismissProgress must be harmless when there is no dialog; I still need to confirm that in ProgressUtil. The fields path shows the dialog on this screen but dismisses it in an EventBus subscriber. That pairing still has to match under the new names, and it does, because each show becomes showProgressDialog and each dismiss becomes dismissProgress. ProfileFragment passes a nullable activity from Kotlin, so showProgressDialog must accept that as the old show did.

This cannot be done in this file alone. PaymentLinkSummaryActivity, CategoriesListPaymentActivity, ProfileFragment and CCAvenueActivity need the same renames. RegistrationIntentService also has single-letter calls on LocalBroadcastManager and WorkManager that become sendBroadcast and enqueue. Other screens probably still use the old names, so I will search the project for every form of show, hide, dismiss and create on these two helpers before dropping the old definitions. Otherwise the build breaks.

Most of the proof is that the project compiles with no remaining use of the old names. Beyond that, a test should check behaviour. The dialog should appear when the custom fields are fetched and close when the fields event arrives, with a 200 or 201 status as well as with an error. Submitting an order should enqueue a CategoriesOrderPostWorker request whose input data still holds authKey, mobileNo and a JSON postOrderModel. Both the current-location branch and the last-known-location branch should enqueue a GetAddressWorker request with latitude and longitude set.